The model table's scroll and time-filter logic misbehaves. A row whose time-filter cell is missing or holds no value makes the scroll-time filtering fail, when it should just skip that row. The row-fitting pass also measures from the table's horizontal position instead of its vertical one, so it decides wrongly which rows fit.

In the loop that applies the scroll time filter, I fetch cellTime from the row's cells by modelScrollTimeFilterCellName. The code then works with its value to compute current-clock minus post-visible-time. If a row has no such cell, or the cell's getVariableValue() is null, that work probably throws a NullPointerException or hits a bad cast. The right behaviour is to skip the row with continue, since a row with no time has nothing to filter against. Skipping also leaves the loop going for the remaining rows, where aborting would not.

In the row-height pass, tableY is read from model.getTable().getX(). It sits next to tableHeight and feeds the check for whether the next row still fits, so it must be getY(). With a table whose X and Y differ, a test should show the set of visible rows changing correctly. A second test should check that rows lacking the filter cell, or holding a null value in it, are skipped without an error.